ConfigLoader feeds remote-config values to SubscriptionViewModel through unclear helpers, `k()` and `h { }` from `qc`, and its imports point at package locations that are being reorganised. That makes the flow hard to follow and maintain. It should read as ordinary Kotlin coroutine flow code: skip repeated values, hand each new value to the view model, and keep today's behaviour.

Right now ConfigLoader takes the remote-config data, fetched with the application context from `AppContextProvider`, and wraps it in `MappedFlow(data, 4)` and then `FilteredFlow(..., 0)`. It then calls `.k().h { }` and passes each value to `owner.onConfigChanged`. The names `k` and `h` say nothing. Going by how they are used, `k()` probably suppresses consecutive repeats and `h` is a terminal collect, so the standard `distinctUntilChanged()` and `collect` should express the same thing. I still need to check `k` to confirm it really is a consecutive-duplicate filter and not a global de-duplication. `FilteredFlow` with kind 0 drops nulls and emits `Int`. That means `distinctUntilChanged` compares plain ints, and a null between two equal values won't cause a re-emit.

The imports also have to follow the moves: `AppContextProvider` now comes from `app.core` and `MappedFlow` from `ui`. Other callers of the old packages probably need the same update. The `FlowCollector` import appears to be unused, so it is worth a look.

A test should pin down three things:
- a sequence containing nulls and adjacent repeats calls `onConfigChanged` only for non-null values that differ from the previous one;
- a value that comes back after a different value is delivered again;
- collection stays suspending inside the caller's scope.